The ScanActivity view binding calls the helper with an unclear one-letter name, Utils.b, to look up lightBtn and lightTitle. Other lookups in the same constructor already use findRequiredView. The helper calls should carry names that say what they do, so a reader can follow the binding without looking up what each letter means.

Right now the ScanActivity_ViewBinding constructor fills target.lightBtn and target.lightTitle through Utils.b, passing the source view, the resource id, a field description and the expected class. A few lines further down it calls Utils.findRequiredView for iv_back, so one constructor mixes a one-letter name with a descriptive one. From the arguments, Utils.b finds a required view and casts it to the given type. That is what findRequiredViewAsType names, so I use that name. I keep the arguments and their order as they are.

This is a rename of call sites across the binding classes, not a one-file edit. ShowMapAddressActivity, ChooseMapAddressActivity and ConcatDetailActivity have the same pattern. In them Utils.a also stands for castView or findRequiredView depending on its arguments, and the listener's a(View) is really doClick. Any remaining callers of the short names still need a look. A test should bind ScanActivity and check that lightBtn and lightTitle come back as an ImageView and a TextView.